Null checks on parameters are made through an opaque helper, `b5.j_2.m(value, "name")`. It appears in the dependency-injection providers, the redux pin actions, view holders, use cases and other classes across the app. Its name says nothing about what it does, so readers have to go look it up. These checks should call the standard Kotlin intrinsic for parameter null checks directly, so the intent is obvious, while keeping the same parameter names in the messages.

In RepositoryModule's provider switch, each branch gets the DAO and the SchedulerProvider from their providers. It calls `module.getClass()` so that a null module throws, then passes each value with its parameter name to `j_2.m` before building CameraRecordsRepositoryImpl or DailyEntityRepository. The call sites show a (value, name) signature, which looks like Kotlin's `Intrinsics.checkNotNullParameter`. I'll change these to call that directly and swap the `b5.j_2` import for `kotlin.jvm.internal.Intrinsics`. The same swap is needed in the other classes that use it, including ApplicationModule, PinEntered2/3, ExportState, the view holders and the use cases. Some of those use the fully qualified `b5.j_2.m` and have no import, so they need a new one. I'll keep the name strings exactly as they are ("cameraDao", "usageHistoryDao", "schedulerProvider"), so any error text that mentions them still names the same parameter.

I'm not changing the `module.getClass()` idiom, because that is a separate concern. I still need to check whether `j_2` has any other callers, and whether its exception type or message format differs from the intrinsic's, before I trust that behaviour is the same. A test should give each branch a null DAO and a null scheduler and check that the exception names the right parameter. It should also check that non-null inputs still return the right repository type.